The presenter factories, SettingsPresenterFactory among them, are written against the types `c.a.b_2` and `d.a.a_2`. These names are unclear and tell a reader nothing. In practice they stand for the dependency-injection factory contract and the per-dependency provider that the rest of the wiring expects. Because the names hide that role, anyone reading or changing these classes has to guess what they implement and what they take in. The factories should state their contracts using the standard Dagger and javax.inject types. Their behaviour should not change, and neither should the order of constructor and `create` arguments.

SettingsPresenterFactory takes six providers: the model (FollowModelBaseContract), the view (PurchaseViewContract), RxErrorHandler, Application, ImageLoader and AppManager. It keeps each one in a final field. The class doc says the model and view go into the SettingsPresenter constructor and the other four values are set as fields afterwards. A static `create` repeats the constructor with the same argument order. The type of each field and parameter is `a_2<T>`, and the class implements `b_2<SettingsPresenter>`. Both are imported from the single-letter packages `d.a` and `c.a`.

Those names do not say what they mean. Judging by how they are used, `a_2<T>` is a provider of T and `b_2<T>` is a factory of T. Together they look like Dagger's generated-factory shape. I want the code to say that directly with `dagger.internal.Factory` and `javax.inject.Provider`. Then callers, generated components and readers all see the contract they already know.

I could keep the odd types and add comments, or put a typealias-style wrapper around them. Both options leave two parallel contracts in the codebase, and components that expect a real `Provider` would still need adapters. Swapping the imports and type names is the smallest edit that removes the ambiguity. The field names, parameter names, argument order and the body of `create` all stay the same. The `get()` body and the static instance-building helper are outside the hunks I am touching. They already call the fields as providers, which should still compile against `Provider.get()`. I still need to look at whether they mention `a_2` or `b_2` anywhere.

This cannot be done one file at a time. The sibling factories, including PhoneBindingVerifyPresenterFactory, PhoneBindingSuccessPresenterFactory and LangAnchorsPresenterFactory, get the same import and type swap so that every presenter factory shares one contract. The components and modules that build these factories and pass providers into `create` also have to hand over `javax.inject.Provider` instances. I need to check each of those call sites. I also need to decide whether the `c.a` and `d.a` types can go away once nothing refers to them. That probably means searching the whole project before deleting anything. One edge case: if some code passes an object that implements only `a_2` and not `Provider`, it will stop compiling. I want the compiler to catch that rather than hide it behind a cast.

Tests should confirm that the factory still wires things the same way. That means checking four things:
- `create` with six stub providers returns a factory whose `get()` builds a SettingsPresenter from the stubbed model and view.
- The error handler, application, image loader and app manager from their providers end up in the presenter's fields.
- Each provider is read on each `get()`.
- Separate calls return separate presenter instances.

A compile-level check that the factory can be assigned to `Factory<SettingsPresenter>` and to `Provider<SettingsPresenter>` pins down the new contract.